The generic serialize and deserialize methods in CustomTypeParser are annotated with the Java-style unchecked-warning suppression, which Kotlin does not honour. Unchecked-cast warnings therefore still appear in builds. They should be silenced the Kotlin way so the warnings stop cluttering the output.

Both `serialize` and `deserialize` in CustomTypeParser carry `@SuppressWarnings("unchecked")`. That is the Java annotation with a Java warning key. The Kotlin compiler does not recognise "unchecked" as one of its diagnostic names, so the annotation does nothing. The unchecked casts inside these methods, which are probably on field values typed through the generic `Field` declarations, still raise warnings.

The fix is to use Kotlin's `@Suppress("UNCHECKED_CAST")` on the same two functions and keep the scope at function level. I could restructure the generics to remove the casts entirely, but that is a larger change. The neighbouring cleanup in ActivityParser's `fieldDeclarations` type and the renames elsewhere are separate from this. Behaviour doesn't change at all, so there is nothing new to pin in tests. The existing parser tests should pass unchanged, and a build should no longer report unchecked-cast warnings for these methods.